The RPC error type passed to request callbacks is being renamed from TLRPC.TL_error to TLRPC.RpcError, and the request delegate interfaces now use the new name. The captcha/login browse screen still names the old type. It does so in its captcha-answer callback, in the login error path, in the captchaStateChanged notification check, and in the auth-error handler. Until this screen is updated it will not compile against the renamed type. Its behaviour is meant to stay exactly as it is.

In InnerBrowseActivity the error type shows up in several places. The result handler casts an unexpected response with `as? TLRPC.TL_error` before passing it to loginCallback.onError. onCaptchaAnswerResult declares its error parameter with the old type. didReceivedNotification checks whether args[0] is a TL_error before calling handleAuthError. handleAuthError takes a TL_error and branches on prefixes of error.text, such as FLOOD_WAIT and PHONE_NUMBER_REPEATED_REG_LIMIT. The type is now TLRPC.RpcError, and RequestDelegate.run takes an RpcError. So every reference in this file has to use that name, or the lambda given to sendRequest and the type checks won't line up.

I'm doing a straight rename, with no alias or adapter that keeps the old name alive. The other callers (WallpaperSettings, StickerSetCell, GroupListFragment and others) are being moved the same way, and a leftover alias would only let the two names drift apart. The is-check only keeps working if whoever posts captchaStateChanged also posts an RpcError instance. That producer is probably updated elsewhere, but I still need to check it. The field I read, text, has to exist on RpcError under the same name. A test should confirm that an RpcError with a FLOOD_WAIT text still brings up the FloodWait message through the notification path. It should also confirm that a non-captcha response still closes the fragment and reaches loginCallback.onError.